The panorama preview view's methods have single-letter names (h, f, e, i, j, g), so the capture and preview code in PanoramaActivity can't be read or safely maintained. The methods need descriptive names that say what each one does. Behaviour must stay exactly the same.

In the per-frame handler, the mosaicer is active whenever captureState is non-zero. In that case previewView gets h(true), then f(transformMatrix), then e(), i() and j(), and after that mosaicFrameProcessor.processFrame() runs. Otherwise it gets h(false), f(transformMatrix), g() and requestRender(). refreshProgress also calls g() before requestRender(). Going by call order and arguments, h probably toggles warping, f sets the texture transform, e marks the view ready, i waits for a preview frame, j draws the mosaic, and g shows the plain preview frame. I'll check each guess against the method bodies in the view class before I commit to the names setWarping, setTextureTransform, setReady, awaitPreviewFrame, drawMosaic and showPreviewFrame.

This is a pure rename. The order of calls, the arguments and the processFrame and requestRender calls all stay as they are. The declarations in the preview view class have to be renamed too, and every other caller has to be updated, or the build breaks. A grep for the old names should catch any callers outside this file. There is no new behaviour to test. A successful build, plus a quick check that capture and non-capture preview still render the same, is enough.